The home, today-sale and today-clear screens reach their data by casting `presenter.model`, and sometimes the presenter itself, to a concrete class at every use. These casts make the response handlers hard to read. They also hide mistakes. The today-clear screen casts its model to a search model rather than its own, and the compiler cannot flag a cast that names the wrong type. We want each screen to read its presenter's model through the type it already declares, with no casts. Behaviour should stay exactly the same.

In this fragment, the home-data and share-info branches, `loadTimeList` and the refresh check wrap `presenter.model` in a `(TodaySaleModel)` cast before calling `getBannerTheme`, `getNavigation`, `getNavigationBelowTheme`, `getShareBean`, `getProfit` and `getActivityList`. The fragment extends `BaseLangFragment<TodaySalePresenter>`, so `presenter` is already typed. `HomeFragment` already calls `presenter.model.getCartCount()` without a cast. So the presenters probably expose a model field typed to their own model, or are being made to. I still need to confirm this for each presenter before I drop the casts.

Dropping the casts is the whole fix. Keeping them with a shared helper would still let a wrong class name compile. The `TodayClearActivity` case shows the risk: it casts to `SearchModel` while its presenter is a `TodayClearPresenter`. If `presenter.model` is declared as `TodayClearModel`, that cast either hides a type relationship or would throw at runtime. With the casts gone, the compiler checks that `getBannerTheme`, `getDiscountGoodsList` and `getGoodBeanList` really exist on the declared model. Once nothing uses the `SearchModel` import there, it goes. I apply the same cleanup to `TodaysaleNewFragment`, to `HomeFragment` and to the `haveMore` checks. Those checks cast the presenter itself, which is redundant now that `presenter` is typed.

The logic has to stay untouched. The bounds check before `getActivityList().get(...)` keeps comparing `size()` against `getSelectPostition()` with `>`. The null checks on the list and on `shareBean` stay where they are. The `presenter == null` early return in the home broadcast receiver also stays. Removing a cast does not change null behaviour, because a cast on null yields null. A wrong cast can throw, though, so any screen whose cast named the wrong class could behave differently afterwards. That is worth noting for the today-clear screen.

The main test is that the project compiles, which proves each model type declares the getters used on it. A test should also pin down that each response name still fills the same fields. That includes the home-data, share-info and activity-list paths, and the out-of-range selection in the refresh check, which must still skip without throwing. On the today-clear screen, the theme-data and query responses should populate the banner, discount goods and goods list without a `ClassCastException`.